The lyrics-video share cannot fetch the video templates' zip today. There is no call that asks the server for the zip's address, and nothing to download it under or to find it by later. Without the templates, a lyrics video cannot be made from the share panel.

Right now `CommonResult` carries only `status`, and `PublishResult` builds on it. Nothing in `LyricsVideoProtocol` asks for templates. The server's template answer is probably just a string, the zip address. So I put a `data` field on `CommonResult` instead of adding a separate result class. `requestTemplate()` then goes through the existing `call` helper with "template" and an empty `JsonObject`. `PublishResult` inherits the field as well, and I still need to check that the publish answer's `data`, if it has one, parses cleanly into a String.

For the download, I add one shared `TemplateSource`, a `FileHolder` typed `FILE_HOLDER_TYPE_MUSIC_EXT` and named "lyrics_video_template". Its `getId()` returns the holder type, probably so listeners added by holder type match it. A static `templateKey` records the key the zip was last downloaded under, so the file can be looked up again. While that key is null, the lookup by key yields nothing and the zip has to be fetched.

The panel's code and the file-service helper also need to follow. Tests should pin down three things:
- the call name and empty body;
- that `data` is parsed;
- that the holder's id equals its type.